The AppRunner, which README's start command uses to drive the app as a person would, stops making progress once a screen shows a running animation such as a loading spinner. The looper never goes idle. Frames should be produced only as the runner advances time, so each step settles and the run continues.

AppRunner.run starts the launch intent, then calls settle(500) and report between steps. Robolectric's Choreographer shadow is unpaused by default. In that mode each vsync request advances the clock itself and draws immediately. A continuously running animation, like a spinner, requests another frame on every draw, so the main looper always has work queued and never reaches idle. Anything that waits for idle then hangs or spins. The comment I'm adding records this cause.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the top of run(), before start(). Frames then arrive only when settle moves the clock, so each settle yields a bounded number of frames and returns. I'd rather do this than special-case spinners or change settle, because it fixes every animation at once. The edge case is that views relying on frames now render only across settle calls, which the runner already makes after each action. The check is that the run gets past a spinner screen and the reports still show drawn content.